The adjust-circulation-inventory setting on a product-list-per-distribution-point line is held as a text value and compared against "Y". It should be an integer flag, with 1 meaning adjust. That way the model matches how the value is stored and read, and inventory-trigger lookups stop relying on string matching.

Right now ProductListPerDistributionPoint keeps adjustCircInventory as a String. The persistence delegate writes it with setString in both the insert and the store paths, and reads it back with getString in readRow. getExistingPLPDForInventoryTriggerWithoutAdjustment returns the first line whose value is not "Y". I am changing the field, the getter and the setter to int. I could instead convert at the delegate boundary and keep a String API, but that would leave two representations of the same flag. Switching the type makes the compiler find every caller for me.

In the delegate, setString and getString become setInt and getInt, and the check becomes "not equal to 1". One edge case is a NULL column: getInt returns 0, which counts as not adjusting. That matches the old behaviour, where a null String was not "Y". Other users of getAdjustCircInventory still need a look. A test should check that a line with 1 is skipped by the trigger lookup and that lines with 0 or NULL are returned.